The OFX bank-statement import dialog is hard to read and maintain. The "..." button that opens the file chooser is named after an IBPT table, which has nothing to do with picking an OFX file. The Enter-key handler compares against a bare number. Redundant casts and a throwaway boolean clutter the code that prefills a new bank account and saves the imported statements. Other dialogs are getting the same kind of tidy-up. The dialog should look and behave exactly as it does now, but its names and constants should say what they mean.

In this dialog the "..." button next to the path field is called buscarIBPT, and so is its handler, buscarIBPTActionPerformed. All the handler does is open a chooser filtered to "ofx" in the user.dir directory and put the result into path. The name probably comes from a screen that searched for an IBPT table, and it now misleads anyone reading the code. I am renaming the field, its construction, its action-listener wiring, both layout groups that place it, and the handler to buscarArquivo and buscarArquivoActionPerformed. This is a GUI-builder style form, so the field declaration at the bottom has to change too, or it won't compile. I also need to search the project for any other reference to buscarIBPT, such as a form descriptor, so nothing still points at the old name.

confirmarKeyPressed checks getKeyCode() against the literal 10, and a comment explains that 10 means VK_ENTER. Comparing against KeyEvent.VK_ENTER makes the code say this itself, so the comment can shrink to why Enter confirms. The method signature spells out java.awt.event.KeyEvent in full, so I need to check whether KeyEvent is already imported. If it isn't, I'll add the import rather than fully qualify the constant, to keep the comparison short.

Where a new ContaBancaria is prefilled from the OFX data, each of the three setters wraps Biblioteca.verifica(...).orElse("") in a (String) cast. If verifica is generic, returning an Optional typed to its argument, those casts are noise, because organization, getBranchId() and getAccountNumber() are probably all Strings. The ternary that passes null when bankAccountDetails is null also types as String. I need to confirm verifica's signature before dropping the casts. If it returns an Optional of Object, removing them breaks compilation, and the right fix would be in verifica, not here. The null handling stays as it is: a missing organization, branch or account still becomes an empty string.

The save step stores the result of extratoBancarioDAO.inserirMultiplos(extratos) in a local boolean and tests it on the next line. Putting the call straight into the if is simpler and keeps the behaviour. The success message with the record count shows only on true, and a false result still shows nothing. The existing comment already describes this, so it stays.

I'm keeping this to naming and readability and not touching the import logic, the DAO contract or the silent-false path. Other dialogs are getting the same kind of cleanup in parallel. ContaGUI renames a misnamed fornecedorView button to tipoContaView, and other layouts replace bare -1, -2 and 32767 with the GroupLayout and Short constants. So keeping this file in the same style makes sense, without widening its scope.

Nothing here should change visible behaviour, so a test should pin down that sameness. Pressing Enter on the confirm button calls confirmar, and other keys do not. The "..." button still opens the chooser and fills the path field. A prefilled account gets empty strings when bankAccountDetails or organization is null. The success message with extratos.size() appears only when inserirMultiplos returns true. A compile of the whole project also checks that the rename left no dangling references.